The shared list adapter is imported under different aliases in different fragments: ViewModelAdapter in some, BindingAdapter or TimelineAdapter in others. This makes it hard to see that they are all the same class and hard to search for. Every fragment should refer to it by its real name.

In ImageTabFragment, the adapter class from app.binding.list is imported as ViewModelAdapter, and setupRecyclerView builds it under that name. GoodTabFragment does the same. BlockListFragment, the Collection fragments and PresentBoxFragment use BindingAdapter. TimelinePostsFragment imports the class twice, once plainly and once as TimelineAdapter. Nothing changes at runtime. The cost is for readers: a search for ItemListAdapter misses most of its call sites, and each alias suggests a separate type.

I will drop the alias here and use ItemListAdapter directly. The named arguments (viewModel, lifecycleOwner, binding) stay the same, so the constructor call keeps its behaviour. I will make the same cleanup in the other fragments, including the lateinit field and return type in PresentBoxFragment, so no alias is left. A second alias per file could still clash with an existing name, but ItemListAdapter is not otherwise declared in these files. A clean compile is the real check. No new test is needed, since behaviour does not change.